The script-driven main menu screen in `game2` no longer builds. The rest of the game has moved to the consolidated KGame engine API and the shared `app.menu` menu widget. This screen still imports the old view, graphics, image-loader and save-menu classes, the old sprite-loading helpers and the old script argument calls, and those are gone.

The screen needs to build and work again against the current API, with no change to what players see or do. That covers the title options, the save-slot list and loading a save, the about text, and the two exit prompts.

This screen still talks to the old engine surface. It reads screen size and keys through `GameView` and paints with `GameGraphics`. It builds its save-slot list from `SaveMenu` and loads images through `ImageLoader`. Its sprites come from `SpriteLoader.load(name, path)`, and script arguments are read with `readInt`, `readString` and `readBoolean`, with results handed back through `returnInt`. The sibling screens (`GameMenu`, `TaskMenuScreen`, `BattleMenu`) have already moved to `GameCanvas`, `Graphics`, `Image.load`, `ui.ButtonPainter` and `app.menu.MenuScreen`. Until this file follows them, the package will not build.

Most of the work is a one-to-one mapping. Screen size and key polling move to `GameCanvas.getScreenWidth`, `getScreenHeight` and `isKeyPressed`. The key masks stay exactly as they are. `GameGraphics` becomes `Graphics`, and sprite `paint` calls become `draw`. `ImageLoader.load` becomes `Image.load`. On the script side, `readX` becomes `popX` and `returnInt` becomes `pushInt`. I have to keep every read in the same order, because the comments pin it down. `setAboutShow` takes text, then the text colour blue first, then the image path, then the background colour blue first. `setMenuBgSpx` takes y, x, path, name. `setOptionSpx` takes mode, y, x, path, name. Reordering any of these would quietly scramble colours or positions.

For sprites I could add a loader helper back. I would rather use the four-argument `Sprite` constructor, as `initSystemMenu` already does with `new Sprite(..., null, null)`. That keeps a single path for creating sprites. The save list becomes `app.menu.MenuScreen`. Because this class is also called `MenuScreen`, an import would clash, so I spell it out in full at the two fields and the two `new` sites. The old calls map onto the widget's names, as used in the other screens. `init(store, 54)` becomes `addRows(store, 54)`, and `setListener` becomes `setLayer`. `getSlot(i).getName()` becomes `getChild(i).getText()`, and `getSelectedSlot` becomes `getCurrent`. The callback itself is renamed from `onKey` to `onAction`, which matches the `CommandListener` convention the task screen's comment already refers to.

A few calls need more than a rename. `initSystemMenu` used `refresh(store)`, which I replace with a one-argument `addRows(store)`. I still need to check that this overload exists and rebuilds the three rows rather than appending more, since the command can run more than once. Slot 61 loads a save. `resetKeyState` moves to `GameCanvas`, the map reload goes through `getMapScene().loadState`, and the map name comes from `getSlotName`. I should check that `getSlotName` really returns the slot's map name and not a display label. In `reset()`, the existing call `GameMain.saveShopItems()` has a name that does not fit a reset. The comment in `paint` says reset clears the sprites so they are reloaded, so `Sprite.clearCache()` matches the intent. That one is a real behaviour change, and I should confirm nothing depended on the old call. The soft-key and scroll icons also have new names on `GameMain`: `leftSoftIcon`, `rightSoftIcon`, `upArrow` and `downArrow`.

Several edge cases stay as they are. The jump-of-6 wrap in option mode, the `atBottom` and `scrollOffset` guard that keeps the offset at 0 or below, blank slot names drawing only a frame, and ids 10 to 19 mapping to slot index `id - 10` all keep their current logic. I am not touching them.

The build is the first check. Beyond that, a test should cover several things. Script arguments should come out in the documented order, so that `setAboutShow` ends up with the right RGB values and `getSelect` and `getOptionAction` push `delay` and `cursor`. In state 3, three rows should paint, and choosing an empty slot should show "没有存档". Choosing id 61 should load the slot, reset key state, reload the map and return to the menu. After `reset()`, the background and option sprites should reload on the next paint.